The item binding classes for the home list, ItemHomeMessage1Binding and its siblings, cast every result of ViewBindings.findChildViewById to the field's view type. The casts add noise and raise redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I want these binding classes to read cleanly without the redundant casts. Binding behaviour must stay exactly the same: the same views are bound and the same error is raised for a missing ID.

In ItemHomeMessage1Binding's bind method, each child view is looked up with ViewBindings.findChildViewById and then cast to its declared type, such as ImageView for imgClose and imgMessageCover, or TextView for tvMessageCollect, tvMessageComment, tvMessageSource and tvMessageTitle. The labelled missingId block then checks each result for null. On the first null it records that view's ID and breaks out. The lookup helper is probably generic over the view type, inferring it from the assignment target. If so, the explicit casts add nothing, and removing them is the smallest change that clears the warnings. I should still confirm the helper's signature before relying on that. Suppressing the warning or changing the helper would leave the noise or widen the change.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong view type under an ID therefore still fails with ClassCastException, not the missing-view error. The comment in ItemHomeLiveBinding about rrl relies on this and stays accurate. The null checks, their order, and the ID reported in the NullPointerException all stay as they are.

The same cleanup belongs in the other home item bindings, ItemHomeMessage2, 3 and 4 and ItemHomeLiveBinding, and probably in further binding classes, so the style stays consistent. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one ID produces an exception naming that first missing ID, and that a mismatched view type still throws ClassCastException.